In NasModifyActivity, the panel callback's onComplete names its payload argument paramObject, which says nothing about what it holds. Readers of the Samba-modify response handling have to guess. Give the parameter a name that says it is the response, with behaviour left unchanged.

The iPanelCallback in NasModifyActivity receives a success flag and a nullable Object. When both are present, it parses the object's string form with JSON.parseObject and takes the "data" node. Gson then maps that to CommonPublicMqttRespBean, which goes to modifySambaServiceResponse. The parameter is called paramObject, a generic name that hides that it is the raw reply to the Samba modification request. The comment above the parsing already describes the expected {"data":{...}} shape, so calling the argument response makes the code agree with that comment.

This is a rename of a local parameter only. The null check, the parsing and the mapping stay exactly as they are, and the IPanelCallback interface signature keeps the same types. No callers or other files need changing, because parameter names are not part of the override contract. I only need to update the uses inside onComplete. No new test is needed. Existing behaviour, including the path where parsing throws, stays the same.